The daily achievement screen puts its values in the wrong slots of the view state. The congratulation text for a finished stage and the rating from the rating callback are stored in fields the view no longer reads. As a result, the completion title and the progress display come out wrong or empty. Both values should reach the fields the view actually renders.

Today the presenter sets state.message to the congratulation string, or to an empty string, based on dailyTask.isFinishStage(stageName). In handleRating it stores the incoming rating in state.rating. The view state seems to have moved to a title field and a progress field, which are probably what showAchievement renders now. So the congratulation belongs in state.title and the rating in state.progress. I'm keeping the logic exactly as it is: the ternary on stageFinished stays, the media selection by stage stays, and state is still updated even when the view is gone, with showAchievement called only when a view is bound.

I should check that the state class really exposes title and progress. I also need to check whether message and rating are dropped there, or whether other readers still depend on them. Progress takes an Integer rating here, so a null rating needs a look, because unboxing null into an int field would throw an NPE. A test should pin down three things: a finished stage sets title to the congratulation text, an unfinished stage leaves it empty, and a rating callback ends up in progress.